StateHolder's text-cleanup and coroutine-launch code calls helpers with opaque names like V_2.n, V_2.k, V_2.l and X_2.q0, taking positional arguments such as a trailing 3. Nobody can tell from reading it which call compares characters, which checks for null, or which starts a coroutine, nor what dispatcher and start mode are used. The file should call the standard Kotlin runtime and kotlinx.coroutines APIs under their real names, with the coroutine context and start mode written out, and keep its current behaviour. It should also take ActivityComponents from the shared components package like the other classes.

StateHolder does the same work twice in two methods. Each one walks a string from both ends to find the first and last non-blank characters, and it decides blankness with V_2.n(c, 32) <= 0. It then runs two regexes. "(?m)^\\s+$" empties lines that hold only whitespace, and "\\n+" collapses runs of newlines into a single one. Between those steps it calls V_2.k(value, "compile(...)") and V_2.k(value, "replaceAll(...)"), plus V_2.l(trimmed, "input"). If anything throws, it returns "No text found.". Elsewhere, when an AtomicInteger goes from 0 to 1, it calls X_2.q0(scope, null, new B0.n_2(this, null), 3) to start work.

None of these names says what it does. From how they are used, and from the same helpers in DocumentConverterActivity and DocumentTextLoader, they line up with the Kotlin intrinsics. V_2.n is Intrinsics.compare, V_2.k is checkNotNullExpressionValue, V_2.l is checkNotNullParameter, V_2.i is checkNotNull, V_2.e is areEqual and V_2.U is throwUninitializedPropertyAccessException. X_2.q0 looks like the default-argument bridge for launch, where the last integer is a mask of which parameters use their defaults. Here the mask is 3, so both the context and the start mode take defaults. The converter activity passes mask 2 with K_2.b as its context, which confirms that reading.

I'm replacing each call with its named counterpart in place instead of adding thin wrapper methods around the old helpers. A wrapper would keep the opaque classes in the dependency graph and move the naming problem somewhere else. The real APIs carry the meaning without any extra layer. The launch call changes most. Instead of the bridge with null and 3, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that mask 3 implies, so the coroutine should start on the same context the scope already provides, in the same eager mode. The converter activity follows the same pattern with its explicit dispatcher kept.

Edge cases are mostly about keeping behaviour the same. Intrinsics.compare(c, 32) <= 0 treats exactly the characters at or below space as blank, so control characters still trim. The regex strings, the replacement strings and the "No text found." fallback stay as they are. The null checks still throw on null, but these values come from Pattern.compile, replaceAll and toString, which never return null, so that path is effectively unreachable either way. The messages passed to the checks are unchanged. The AtomicInteger guard and the "Check failed." IllegalStateException around the launch are untouched.

The imports have to change together. X5.V_2 and X5.X_2 go out, and Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. ActivityComponents now comes from components instead of app.activity. The other files reference it from app.activity, core and host today, and they are being moved to the same package, so the shared type should resolve to one class. That is worth checking at compile time. I still need to look at whether any other callers of the old helper classes remain in files I haven't touched. DocumentTextLoader also switches the field names it reads, to session and progressDialog, so those have to exist on the consolidated class.

A test should pin down the text cleaner. "a\n  \n\nb" should come back as "a\nb". Leading and trailing spaces and control characters should be trimmed. An all-blank string should come back empty without going to the fallback. A second test should confirm that the launch runs B0.n_2 exactly once when the counter starts at zero, and not again while the counter is above zero.